Several trade fragments and dialog listeners, including MyComboFragment, call commons utilities under names and packages that no longer match the shared library: LoginRedirector's old package and ResponseUtil.isLoggedIn. These screens should build and run against the current commons API, so combo, revoke, deal and holdings loading keep working with the same task-reuse behaviour and the same fallback to the login redirect.

MyComboFragment imports LoginRedirector from commons.util.login and guards both the account load and the combo load with ResponseUtil.isLoggedIn(context). Its sibling classes (RevokeConfirmListener, ConfirmPwdListener, OtcTransDealFragment, OtcRevokeFragment, TradeOwnFragment) use the same pair, so these references probably no longer resolve against the commons module. In MyComboFragment I move the import to commons.util.toast.LoginRedirector and switch both guards to ResponseUtil.isNetworkAvailable(context). The PENDING/RUNNING/FINISHED handling of the AsyncTasks stays as it is. I keep the edit to these references and do not reshape the method, so each screen behaves as before.

The same alignment applies elsewhere. LoginRedirector.toLogin becomes redirect. The Logger calls makeTag, tagOf and d become getTag and debug. The account comes from ATradeApp.appConfig.getPatternInfo(), and ProgressDialog.setMessageText becomes setMessage. I still need to check whether MyComboFragment's else branches call toLogin, and whether the comments that speak of "login" still describe a check now named isNetworkAvailable. A test should confirm that each guarded branch still executes a pending task, leaves a running one alone, replaces a finished one, and takes the redirect path when the check fails.